Loading patient data freezes the browser until all of the processing is done. The "processing patient data" message and the rest of the interface cannot update while it runs. The page should stay responsive and show its status during the conversion, with the same final timeline and filter.

Every step in this chain goes through Scheduler.get().scheduleEntry. That covers the ProcessTimelineObjects commands (the parsing command and ProcessAllDocuments) and, elsewhere, ProcessDocumentInfos, GenerateGUI, GenerateFilter, GenerateTimeline and ManipulateGUI. Entry commands run before control goes back to the browser, so the whole repeating chain probably executes in one browser event. As a result, the message set right after scheduling never gets painted. For the RepeatingCommand steps I want scheduleIncremental, which gives control back to the browser between runs. For one-shot Commands like GenerateGUI, GenerateFilter, GenerateTimeline and ManipulateGUI, scheduleDeferred fits better.

Ordering still matters. The filter must still be built ahead of the timeline, and I expect deferred commands to keep their scheduling order. ManipulateGUI must still run after GenerateTimeline sets its finished flag. The comment in GenerateGUI that talks about entry commands needs updating. A test should check that the interface message shows up before processing finishes, that the filter is built before the timeline, and that the resulting data model is unchanged.